In CitiesAdapter, getView and the hot-city grid's click callback take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the click handling is hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In getView the third parameter is called arg2. It is the parent ViewGroup, and the method probably never uses it. Inside the anonymous OnItemClickListener on holder.citiesGridView, onItemClick takes arg0, arg1, position and arg3. Only arg1, the tapped view, and position are actually used: arg1 is passed to onViewClickListener.onViewClick together with selectedCity and position. I'll rename them to parent, view and id, the conventional Android names, and update the one place that uses arg1. I'm deliberately leaving position as it is, even though it shadows getView's final position. The comment says the listener receives the grid position rather than the list row, and that behaviour must not change.

Reusing the name parent in both getView and onItemClick is fine, because the inner one shadows the outer. Nothing in onItemClick refers to getView's ViewGroup, so that shadowing changes nothing. The work is confined to this file and is purely a rename, so no new test is needed. Any existing check that a grid tap sends the tapped view, the stored city and the grid position should still pass.